Creature still calls the shared random helpers through the old `GameUtils` class and moves its sprite with the old `setPosition` method. The rest of the game code (the bubble panels, `RingMenu`, `HelpPanel` and others) has moved to the renamed utility class and position setter. Creature is now the odd one out and probably no longer compiles. It should use the same names as everything else. Its spawn, wrap and speed behaviour must stay exactly as it is today.

Today Creature builds its `AnimatedSprite2` body at a random x below 300 and a random y in the top half of the screen. In mode 3 it respawns when `posX < 0` or `posY > gameHeight`. The new spot is `gameWidth - randomRange(0, gameWidth / 2)` across and `randomBelow(100)` down, and each tick the body steps a random `randomRange(0, 3)` left and down. In the other modes it waits until `getRight() < 0`, then puts the body at `gameWidth + 100` with a random top-half y. It also picks a new speed: `randomRange(1, 3)` for mode 0, or `randomRange(1, 4)` for mode 2, and a speed of 3 or more switches `sourceIndex` to 6. All of this goes through `GameUtils` and `body.setPosition`. The sibling classes now call `GameUtil` and `set` instead, so Creature is out of step.

I keep this to a plain rename at each call site. I could leave a forwarding `GameUtils` class or a `setPosition` wrapper in place. But every other caller is moving over, so a shim would only keep two names alive for the same thing. The direct writes to `body.posX` and `body.posY`, and the calls to `nextFrame` and `getRight`, stay as they are.

Before I trust the rename, I still need to check two things. First, `set` on the sprite must assign the same coordinates that `setPosition` did. Second, `randomBelow` and `randomRange` must keep their bounds in the renamed class, because the spawn ranges and the speed-3 cut-off depend on them. A test should pin down the following:
- Creature compiles.
- A freshly built creature sits within x below 300 and the top half of the screen.
- A mode 3 creature that leaves the screen reappears within the documented band.
- A mode 0 or mode 2 creature whose right edge goes past 0 respawns at `gameWidth + 100` with a speed in its old range.